The configuration lookups in AdapterDao open a Hibernate session and close it only on the success path. In getConfiguracaoByChave and getServidorIntegracaoSap, any exception thrown by the query leaves the session and its database connection open. That includes a query failure and a non-unique result. Over time a long-running adapter can run out of pooled connections. The sessions should always be released, whether the lookup succeeds or fails. The methods should otherwise behave as they do now: the same queries, the same return values, and the same exceptions propagating to callers.

Today both methods in AdapterDao call AdapterDatabase.getSessionFactory().openSession(), run their SQL, and call session.close() as a separate statement just before returning. Nothing guards that close. If createSQLQuery, setParameter or uniqueResult throws, control leaves the method and the session is never closed. uniqueResult can throw on a non-unique result, and any driver or connection error can throw too. getServidorIntegracaoSap has two chances to fail, the ID_SERVIDOR_INTEGRACAO lookup and the TB_ServidorIntegracao row lookup, and either failure leaks the session.

I want to wrap each session in try-with-resources. Session is AutoCloseable in the Hibernate version here, so the session closes on every exit path, including a normal return from inside the block. I could instead add try/finally with an explicit close, as I plan for FinanceiroDao.insereLogIntegracaoNota. That method needs a catch that rolls back an active transaction before wrapping the error, so the session has to be visible outside the try. These lookups have no transaction and no catch, so try-with-resources is the simpler choice. The same change applies to the matching getConfiguracao*ByChave methods in TerceirosDao, ComercialDao and FinanceiroDao. It also applies to the methods there that already have a try with a NoResultException catch but open the session inside the try and close it manually. In those methods the session simply moves into the resource declaration.

Behaviour should not change otherwise. getConfiguracaoByChave still returns null when the key is missing. getServidorIntegracaoSap still returns an empty map when the configured id is null or empty. When the id matches no row, it still returns null, because the map variable is reassigned from uniqueResult. That null case already exists and I am keeping it as it is. The redundant equals("") check next to isEmpty stays as well, since it is harmless. The query result is fully materialized, as a String or a Map, before the return, so closing the session after the return value is computed does not affect what callers receive. Exceptions still propagate through the declared throws Exception.

For tests, the useful thing to pin down is that a failing lookup does not leave a session open. One way is to force an exception, such as a non-unique result or a broken query, and check that the session or connection count returns to its starting value. The normal cases should also be covered: an existing key, a missing key returning null, and the empty-map and null-map cases of getServidorIntegracaoSap.